WallpaperRequestListener hides the loading indicator by casting it to a Lottie animation view and passing the bare number 8 as the visibility. This is hard to read and ties the listener to a specific widget type. The indicator should be hidden the same way, in readable, type-independent code.

Both callbacks, onLoadFailed and onResourceReady, currently cast holder.binding.loading to LottieAnimationView and call setVisibility(8). The 8 is the value of View.GONE, but a reader has to know that. The cast is also unneeded because setVisibility belongs to View. So I drop the cast and the Lottie import, import android.view.View, and pass View.GONE. Behaviour stays the same: both callbacks still hide the indicator and return false, so Glide goes on to handle the target.

This probably depends on the binding field's declared type being a View subclass. I still need to check the generated binding to confirm the call compiles without the cast. The Glide module has the same magic-number issue in setLogLevel(6), so I replace that with Log.ERROR too. A test only needs to confirm that the loading view ends up GONE after both a failed load and a successful one.